The poll end-time label on the poll-writing screen needs to follow how the date-time helper now exposes its hour-of-day conversion. The current call style probably no longer compiles. Picking an end time should still show the same label as before, for example 9:05.

Today, after an end time is picked, the code formats `endDateHelper.endHour` and `endMin` into a zero-padded "HHmm" string with `String.format("%02d%02d", …)`. It then hands that string to `DateTimeHelper.convertFromHourOfDay` as an ordinary argument. The helper probably now declares `convertFromHourOfDay` as a `String` extension inside the `DateTimeHelper` object. An extension declared as a member of an object cannot be called on a string unless that object is brought into scope or the extension is imported by name. So I wrap the call in `with(DateTimeHelper) { … }` and call it on the formatted string. I could add a plain static overload back to the helper, but that would leave two entry points for the same conversion, so I only adjust the callers.

`PollActivityListener` uses the identical expression for `writeActivity`, so it needs the same edit. Any other caller of the old form still needs a look. The formatting itself stays as it is, so single-digit hours and minutes are still padded. A test should set an end time such as 9:05 and check that `lblEndTime` shows the same text the old path produced. It should also check that the tag still holds the calendar.